The recycle test for the reusable message lists only checks that counts drop back to zero after recycling. It does not check that the list actually hands back the same pooled object afterwards. That reuse is the whole point of these lists, so a regression to fresh allocation would go unnoticed. The test should assert reuse explicitly, at least for orders.

Right now the recycle test asks ReusableOrderList, ReusableStrategyList and ReusableTradeList for one element each and checks each count is 1. After the recycle step it checks the counts are back to 0. The result of getNextOrder is thrown away, so the test can't tell whether recycling keeps the pooled instance or just resets a counter and allocates a new one next time. Both behaviours pass today.

I'll keep the Order returned by the first getNextOrder call. After the zero-count assertions I'll call getNextOrder again and use assertSame, because equals on a freshly built Order might also match and would prove nothing about reuse. That needs imports for assertSame and com.ixvalio.messages.structures.Order. The new assertion comes last, so the count checks still see the recycled state; the second call would bump the order count again. I'm only pinning orders here. Strategies and trades could get the same check later.